The Cart class uses single-letter names that say nothing about their purpose. One is the attribute loop index `z`, and another is the counter `i` in `getTotalCount`, which also has a stray `it` and a semicolon. These make the cart-validation and counting code harder to read. Cleaner, descriptive naming is wanted, with behaviour unchanged.

In the attribute check, `item.attr_val.forEachIndexed { z, value -> ... }` uses `z` to index into `goods.goods_attributes`. The name hides that it is the position of the attribute. `getTotalCount` sums `it.num` over `items` into a local `i`. Its lambda opens with a bare `it` expression that does nothing, and its declaration ends with an unneeded semicolon. None of this is wrong at runtime. It is only noise that slows reading. The same cleanup is happening elsewhere, with `i` becoming `position`, `which` or `delta`.

I'll rename `z` to `attrIndex` and `i` to `count`. I'll also drop the no-op `it` and the semicolon. This is purely local, so no callers or signatures change. The total count should stay unchanged: an empty cart gives 0, and several items give the sum of their `num` values. The attribute-mismatch path should still set `isError` when a value is missing from its attribute's list.